The Contacts model can't carry a contact's gender, and its phone field is called mobileNumber, which doesn't match what the data uses. Contacts need a gender, both as a code and as a display text, and the phone exposed as telephone, so contacts read and written elsewhere bind correctly.

Today Contacts holds contactsID, userId, name, relationType, mobileNumber and createDate. There is nowhere to put a gender, and the phone property is named mobileNumber. Anything that maps a contact by property name (a result mapping, JSON binding, or a caller expecting telephone) probably finds no matching setter, so that value is silently dropped. I'm following User, which already keeps gender as an Integer. So I add an Integer gender plus a String genderStr for the readable label, and keep the label a plain field instead of deriving it here. The code-to-text mapping probably lives elsewhere, and a bean shouldn't hard-code it.

I rename mobileNumber to telephone outright rather than keeping both accessors. Two names for one value would invite callers to set one and read the other. That means every caller of getMobileNumber or setMobileNumber, and any mapping or column alias that refers to mobileNumber, still needs a look and an update to telephone. A test should pin down that a contact loaded or deserialized with telephone, gender and genderStr keeps those values. It should also show that a null gender stays null, not zero.